The ad listener shared by the Google and GAM providers carries the meaningless name `mj0`. That makes the ad-loading code hard to read and search. It should carry a descriptive name that says it is a per-slot ad listener, with no change in behaviour for either provider.

In GoogleAdProvider, the AdLoader's `withAdListener` gets a `new mj0(this, adSlot, url, keyword, 2)`. GamAdProvider passes `new mj0(this, adSlot, keyword, url, 1)` to its banner. The class is an AdListener that switches on `kind`. Its doc comment says that for kind 2 a loader failure moves the slot on to its next network. The name tells a reader none of this, so I'm renaming the class to SlotAdListener. It stays in the `com.google.android.gms.internal.ads` package, and the fields, constructor order and kind values do not change. A wider redesign, such as splitting it into one listener per kind, would change behaviour and is not what's wanted here.

Every import and constructor call has to switch to the new name, including any in files I haven't opened yet. A search for `mj0` should come back empty afterwards. The argument order differs between the two providers: Google passes url before keyword, and GAM passes keyword before url. I'll keep each call exactly as it is so the `first` and `second` fields keep their meanings. The only checks needed are that the build compiles and that a failed load on either provider still advances the slot as before.